Opening a follow-up record's detail screen and saving it from the edit screen without changes should leave the record as it was. Today, if another client's page was opened first, the save can land on that other client. Also, fields the record left empty must stay empty and not be filled with leftover text.

ClientFollowDetailActivity reads the record's fk_customerID into customeId when the detail loads. The edit screen, ClientChangeFollowActivity, probably takes its client from the app-wide saved client ID, which still holds whichever client page was opened last. I plan to store the record's client with App.getInstance().saveClientID(customeId) as the detail loads. That keeps the value the edit screen already reads correct, so I don't need to thread a new extra through the intent. PushFollowDetailActivity needs the same fix, plus its trace content and image list, so a fresh start from a push behaves the same way.

The detail screen builds text with "" + value, so a null field becomes the text "null", which shows, and is handed to the edit screen, as an empty field. I still need to check how the edit screen maps that back, so that it saves nothing rather than the literal text. The test should save client 3 first, open the newly added record's detail, tap change, and save untouched. It should then check that fk_customerID is still "1" and that next_trace_time and feedback_comment are still absent.